When a user returns to a choice assessment they have already answered, the options they picked are not shown as selected. The saved answer exists, but the choices appear as if nothing had been chosen. Reopening a question should show the user's earlier choices as selected, the same way a tap selects them, so they can see and keep or change their answer. An option the user has just deselected must stay deselected.

Today `onResume` in ChoiceAssessmentPresenter loads the action, maps it and passes the model to `actionConsumer`, besides filtering timer results. The user's saved study for that action is never read at this point, so the choice list is built with no knowledge of the earlier answer. I plan to combine `loadAction()` with `loadUserStudy()` using `Flowable.combineLatest`, each behind its own `DeferredObservable` on the same subscription. When the `ValueHolder<UserStudy>` has a value, I pass it to `userStudyConsumer`, which probably mirrors how McChoicePresenter feeds its userStudyRelay, and I call `onActionLoaded()`. Only after that do I return the model to `actionConsumer`, so the choices are already rebuilt with the selection before they appear. Because the combiner must run for every emission, an empty holder has to pass the model through unchanged, and the screen then behaves as before. `combineLatest` waits for both streams to emit, so `loadUserStudy` needs to emit even when there is no study. It will also re-run whenever the study changes, which re-feeds the consumer.

Where the choices are rebuilt, I add each line of `initialSelection` to `selectedIds` by its key, using `new Choice(line, false, false).key`, just as a tap would. I skip any key that is in `deselectedIds`. This happens after the existing `hasReminder` check, which clears `initialSelection` when there is no reminder. Whether that leaves anything to restore in that case still needs a look. Tests should cover three things: a saved answer shows as selected on reopen, a deselected option stays off, and an action without a study shows no selection.